The EvreVel screen's actions are loosely typed and their names have drifted from the rest of the screen. OverloadItemsState carries its items as a plain List<Any>, so every consumer has to cast them. Several action fields also use names that no longer match the view state and view contract they feed. The actions should carry properly typed overload items and use field names that line up with the screen state, so reducers and the presenter read consistently.

Right now ScreenAction.OverloadItemsState holds List<Any>, and its KDoc admits that consumers must cast. The screen's ViewState types overloadItems as List<CartItem>?, which is a different element type again. I'm retyping both to List<OverloadItem> from the shoppingcart domain entities. That adds an import here and in the screen file, and it makes the presenter's map from the overloaded-items stream compile against a real type without a cast. I drop the KDoc because it no longer applies. I'm not leaving Any with a cast helper, because that just moves the unsafe cast around.

Alongside that, I rename fields so actions and state agree. EvreVelContent's field becomes evreVelContent, matching the ViewState property that replaces evreVelUiState. ConfirmButton's field becomes shoppingCartDetailsState. ProductCheckboxChanged's id becomes productId, which fits the Pair<Int, Boolean> that productCheckboxChanges() emits. These are named-property renames on data classes, so every reducer or transformer that reads action.id, action.shoppingCart or action.evreVelUiState has to be updated. That code probably lives in the reducer and transformers, which still need a look. Positional construction and destructuring keep working. A test should check two things. First, an OverloadItemsState built from the model's overloaded items reduces into ViewState.overloadItems unchanged. Second, ProductCheckboxChanged toggles exactly the product whose productId matches.